Three test classes each carry their own copy of the code that plays the system's role in running a requested sync. Launcher, MainActivityTest and SyncAdapterTest all rebuild the account, look up the sync status, build a SyncAdapter and run it off the main thread. Each also keeps its own copy of the account type and authority strings. The copies have already drifted: they use different thread handling and different null checks. I want one shared way for the tests to run the sync the app last requested. That way a change to how syncs run, or to the account or authority, only has to be made once.

Right now the Launcher test keeps its own ACCOUNT_TYPE and AUTHORITY constants and builds an Account through GenericAccountService.createAccount. It asks ShadowContentResolver for the status and, if that status is non-null with syncRequests above zero, starts a raw Thread running SyncAdapter.onPerformSync with the request's extras. It then loops, idling the main looper and joining in 20 ms steps. MainActivityTest does nearly the same but waits with TestSupport.idleUntil. SyncAdapterTest uses TestSupport.offMain and has no null guard. The three do the same job in three ways, and the account and authority strings are copied into each.

TestSupport already holds the shared helpers, offMain and idleUntil, so I'll move the account, the authority and a runRequestedSync(Context) method there. The method skips the sync when the status is null or has no requests. That matches Launcher's tolerant behaviour, which it needs because it starts the app like a host would and may see no sync request. MainActivityTest still wants to assert that exactly one sync was requested, so it keeps that assertEquals against the shared ACCOUNT and AUTHORITY before calling the helper. That way the helper's tolerance doesn't hide a missing request there.

One thing to check is that offMain still lets main-looper work proceed while the sync runs, the way Launcher's manual idle loop did. If the sync posts to the main thread and offMain only blocks on a future, Launcher could hang. I'll need to look at offMain's body before relying on it. After the move, Launcher no longer needs the Account, SyncResult, Bundle, SyncAdapter, GenericAccountService or ShadowContentResolver imports, and its constants go. No new test is needed. The existing Launcher, MainActivityTest and SyncAdapterTest runs show whether behaviour holds, including MainActivityTest ending with 20 items in the list.